The pre-match presentation (the walk-on, then the line-ups of both teams) cannot be skipped. The player has to sit through all of it before kick-off, every match. Its pacing also depends on the match type: in one match type it is driven from painting rather than from the normal per-frame update, so it can run at a different speed from the others. I want the confirm key to jump to the next part of the presentation, one part per press. I also want the match logic to advance exactly once per match frame in every match type, so the intro and play keep the same pace everywhere.

Today `advance` moves the match state machine one step every time it is called. `clearFrame` calls it unless `GameCanvas.matchType` is 6; in that match type paint probably calls it instead. The presentation is three states. State 11 waits until `timer > 60` and then enters 12. States 12 and 13 each count `stepIndex` up, 12 until 411 and 13 until 814, so the second team carries on from where the first ended. None of these states looks at input, so the player cannot cut them short. Also, whenever the caller is paint rather than the frame update, the pace follows how often paint runs.

My fix is to make `advance` itself idempotent per frame. It records the `GameCanvas.elapsedTime` it last ran in and returns early if asked again in the same frame. With that in place, `clearFrame` can call it unconditionally, and paint in match type 6 can keep calling it harmlessly. I prefer this to keeping the matchType special case. That branch only moves the question of who ticks the machine; it does not stop a double tick when paint runs more than once per frame.

For skipping, I turn the walk-on into a stepped part too. It runs `stepIndex` up to 180 instead of waiting on `timer`, and I fold 12 and 13 into a single line-up state that runs to 814, with the second team still starting at 411. Either part ends early on the confirm key (8448). On leaving a part I reset `stepIndex` to 0 and call `GameCanvas.resetKeys()`. Without the reset, one held or repeated press could skip both the walk-on and the line-ups in one go. The state comments and the `stepIndex` comment need updating to match.

Edge cases need care. State 13 disappears, so anything else that draws or checks phase 13 needs a look; it will probably have to treat 12 as covering both teams by `stepIndex`. I should check whether `elapsedTime` restarts between matches. If a new match began on the same value as `lastFrame`, its first tick would be dropped, which is harmless but worth knowing. `lastFrame` starts at -1, so the first frame always runs.

A test should show that calling `advance` twice in one frame moves `stepIndex` once. It should show that the walk-on ends at 180 steps and the line-ups at 814. It should also show that one confirm press moves from walk-on to line-ups with `stepIndex` back at 0, not straight on to kick-off, and that pacing matches between match type 6 and the others.